The file-operation tests for the phone's storage wait on the wrong thing after a paste or delete. Some poll until the copied file reaches its expected length. Others check that the progress dialog is gone, but each in its own way. A test can move on while the copy dialog is still open, and a half-finished operation looks the same as a hang. The tests should wait until the paste or delete is over, as a user would, and then check the files directly, so that a failure says what went wrong.

Right now the delete case waits for the copy dialog (`mAlertCopy`) to stop showing and for "Album" to leave the list, both in a single condition. The copy cases poll until `Work/memo.txt` or `Made/memo.txt` has length 9. The cut case polls until `Work/movie.mp4` has length 300 and the source is gone, then separately waits for the dialog to close. The problem with waiting on the file length is that the length can reach its target while the dialog is still up and the operation is still finishing. And if the length never arrives, the test just reports "timed out" with no hint of what was wrong.

I want one shared wait in the harness that blocks until `mAlertCopy` is no longer showing. Every paste or delete calls it. After that, the sizes and existence become plain assertEquals/assertFalse checks, so a wrong result fails with the real values instead of a timeout. The list refresh after a delete can still lag behind the dialog closing, so I keep a separate waitFor on `indexOf("Album") < 0`. Where a byte-for-byte comparison already follows, as with `Made/memo.txt`, the length check is redundant and I drop it.

This wait belongs in the harness, not in each test class, because the device tests have the same paste, cut and delete pattern and should use it too. The tests should then pin down the final state once the dialog closes: exact lengths, the cut source gone, and the copy source still there.